The live screen's portrait player area is called through an opaque helper, lc.a_2.d, whose name says nothing about what it draws. The guide's re-invoking composable should call the player area by a readable name, so the live screen's layout code can be followed and maintained.

GuideContent captures the app view model, selected channel id, the list and props widths and the content slot at construction. When it is invoked, it calls lc.a_2.d with those values and flags taken from u2.r_2.G(27649), whatever value the caller passes. GuideBoxLayout calls the same helper for the portrait player, alongside the lc.a_2.g and lc.a_2.c helpers for the header and title. The helpers' class and method names are unclear, so I am collecting them into a named holder of live-panel pieces and pointing both call sites at the readable entry point, PlayerArea.

Only the call target and the class doc comment in this file change. The argument order and the fixed flags stay exactly as they are, so behaviour is unchanged. I still need to check that no other caller refers to the old helper.

A test should pin down two things. Invoking GuideContent must still render the captured content slot. It must also still ignore the caller-supplied flags.